Several files import extension functions under local aliases. TermsFragment, for example, imports toHtmlSpanned as toHtml. At the call site the reader sees a name that is not the real one, which makes searching and reading harder. Call sites should use the functions' real names, with no change in behaviour.

In TermsFragment, toHtmlSpanned from app.common is imported as toHtml. It is called once, on the result of readAssetText, to fill textViewDescription inside a try that catches FileNotFoundException. The same pattern appears in other places. setTextDescription is aliased to bindExpiration in the Pix expiration observer, setVisibleIfNotEmpty to setTextOrHide in the shipping adapter, and formatPrice to priceformatter in the review resume. These aliases hide the real function from anyone who searches for its name or jumps to it by name.

The fix is to drop the "as" clause and call toHtmlSpanned directly. It resolves to the same function, so the spanned text and the catch behaviour stay exactly as they are. In this file the alias is used only at that one call site. The fragment also aliases extra as argument and as optionalArgument. Those two names are different from each other and may be carrying meaning, so I leave them for a separate look. No new test is needed, because compiling proves the names resolve and the behaviour cannot change.